Across the Android app, views are looked up with an explicit cast in front of each findViewById call, for example (TextView) dialog.findViewById(...) or (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the activity, adapter, fragment and dialog setup code noisier than it needs to be. A few lines also end in stray double semicolons. The wanted outcome is view lookup code without the redundant casts or stray semicolons, so warnings go away and the code is easier to read. Runtime behaviour must not change.

Right now the visitor activity's init() assigns back, recyclerView, cb_expected, ll_progress, yes, no, cb_regular and pb through findViewById, each with an explicit cast to ImageView, RecyclerView, CheckBox, LinearLayout or ProgressBar. The same pattern repeats elsewhere. The message dialog casts its ok and text views. show_progress() casts the ShimmerFrameLayout. The resident detail dialog casts name_text, notified, pbd, building, house_text, floor_text, call, notify, back and image. Several of these lines (cb_expected, notified, pbd) end with a doubled semicolon. None of this is wrong at runtime. The casts are simply redundant, because findViewById on Activity, Dialog and View is declared as generic and infers its return type from the assignment target.

My plan is to drop the cast and let inference do the work. For local variables such as TextView ok or ImageView image, the declared type on the left already fixes the type argument. For fields such as back, cb_regular, container, notified, pbd and notify, the field's declared type drives the inference the same way. One alternative would be to switch to view binding, or to keep the casts and just suppress the lint warning. Either would be a bigger or less useful change than this cleanup calls for. Removing the cast keeps each statement's meaning identical. I'll also remove the extra semicolons while I'm on those lines, and I'll leave the odd leading indentation on pbd and notify alone to keep the edit narrow.

There is one edge case I have to watch. Inference needs a target type, so a call whose result is passed straight into a method or chained, like findViewById(...).setText, would not compile without a cast or explicit type argument. Every call I'm touching here is a plain assignment, so that doesn't arise. I also need the fields' declared types to match the real widget types. The old casts would have thrown ClassCastException on a mismatch, and the generic version still checks the type at the point of assignment, so the failure behaviour stays the same. The dialog's local back shadows the activity's back field, and it did so before as well. The change doesn't touch that.

The same cleanup goes into the other classes that carry this pattern: the ViewHolder constructors in Adapter_allvisitors and Adapter_resident, the message dialog in Notification, and the search field in DashboardFragment's init(). Probably more screens follow the same style and need the same treatment, so I'll search the project for the remaining cast findViewById calls rather than assume these are the last ones. This relies on the compile SDK being recent enough to offer the generic signatures. It probably is, given the other code already uses uncast lookups such as root.findViewById in DashboardFragment, but I'll confirm it in the build configuration.

This is purely a refactor, so no new behaviour needs testing. The check that matters is that the project compiles cleanly and the redundant cast warnings disappear. A quick smoke run of the visitor list, the resident detail dialog and the message dialog should then confirm that every view still binds and responds as before, with no ClassCastException.